When the Ascended, owner 8, attack a human fleet or colony, the battle breaks. Owner 8 is not an empire in the EmpireRegistry. Every place in the battle code that asks whether a side is human, or looks up a side's name, asks the registry, so the lookup fails for that side. This happens in the battle screen's auto check, in achievement unlocks and in the side's display name. Ascended encounters must play out like any other battle: the Ascended fight on auto, and their name shows as the Ascended encounter header. Human achievements must still unlock correctly.

Battle and BattleScene call EmpireRegistry.getEmpire(id).isHuman() for the attacker or defender in several places. Battle uses it for the bio-weapon, kill-off-an-empire and Ascended-ship-destroyed achievements. BattleScene uses it in isAuto, canInvade and the retreat-on-close path. empireName also goes straight to the registry. When SystemAttackPlanner opens an attack with owner 8, the registry has no empire for that id. Any of these calls can then fail, or at best return nonsense, as soon as the Ascended side is checked.

Rather than special-casing 8 at each call site, I'll put one isHuman(empireId) on Battle. It returns false for ids of 8 and above and otherwise asks the registry. Every check in Battle and BattleScene then routes through it, and BattleScene stops importing EmpireRegistry. The Ascended side then counts as not human, so isAuto treats it like an AI. canInvade and the retreat fallback also pick the human side correctly. empireName gets the same guard. For ids of 8 and above it returns the localized "ascended_encounter_header" string, so Battle needs Localization. The Ascended-ship-destroyed check already tests owner 8 on the fleet and asks whether the opposing side is human. With the helper, that stays correct even if the Ascended somehow fought each other. I'm using `>= 8` rather than `== 8` so that any id beyond the registry's range also avoids the lookup. That assumes the registry only holds ids below 8, which I should confirm.

A test should build an Ascended destroyer fleet and a human scout at the same system. It should open the BattleScene with AttackParams(8, human, ...) on auto and tick it along. The check is that the human fleet is gone and that nothing threw on the owner-8 lookups.